When the app is opened from a deep link to a post, the main screen loads the news ticker a second time. The ticker should still scroll at its normal rate of 3 px per step, not faster because a second load piled on. It should also stop moving once the main screen is paused, stopped and destroyed, instead of running on in the background. The deep-link test should cover both points so the behaviour cannot quietly regress.

A deep-link launch of MainActivity loads the ticker twice. If each load posts its own scrolling callback to the main looper, the callbacks add up: the horizontal scroll view (scroll_hsv) moves by a multiple of the normal step and keeps moving after the screen goes away. The cure probably belongs in the activity. One scrolling callback should be owned there, removed before it is posted again, and removed when the screen stops or is destroyed. A simple "already started" flag looks tempting, but it would not stop the callback at teardown, and it could block a restart, so I prefer removing the callback and posting it again. That change still needs a look in the activity itself.

For the test, the startMain helper only hands back the activity, so I build the screen through Robolectric.buildActivity to keep the controller and drive pause, stop and destroy. I wait until scroll_ll has more than one child so the ticker is really filled. Then I sample scrollX across ten 20 ms idles and take the drop at each sample. Some windows may hold no tick, and a wrap-around back to the start gives a jump the other way, so before teardown I only check the positive moves, and each must be exactly 3. After destroy, every sample must show 0 movement.